The view-model factory provider resolves its store owner by calling a helper on FragmentViewModelLazyKt. It should read the store owner directly from the lazy it already holds, as the default-extras provider does. The goal is that both providers resolve the owner the same way and no longer depend on that helper.

Today ViewModelFactoryProvider.invoke passes its owner lazy to FragmentViewModelLazyKt.viewModelStoreOwner and treats the result as the store owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, takes its default factory. The helper probably does nothing more than read the lazy's value. Routing through it ties this small lambda class to that helper. DefaultExtrasProvider is changing the same way, so I want both providers to read the owner identically.

The fix is to call owner.getValue() and cast the result to ViewModelStoreOwner. The instanceof check and the fallback when no default factory exists stay as they are. A value that is not a ViewModelStoreOwner now fails at the cast. That is probably what the helper did too, but I still need to check it. I should also check whether anything else still calls the helper. A test should confirm that a fragment owner with a default factory gets that factory, and that an owner without one takes the existing fallback.